In the route detail screen, the two time-picker setup methods for departure and arrival each build the dialog into a throwaway local variable and then copy it into the class property. The same redundant-temporary pattern appears in several other screens. The cleanup should assign each built dialog straight to its property, with no change in how the pickers behave or what the time fields show.

Right now timePickerStartInit and timePickerEndInit each build a TimePickerDialog with Type.HOURS_MINS. The starting time comes from the passed date string parsed as "HH:mm", and a callback writes the picked millis back to txtOutTime or txtArrivalTime as "HH:mm". The built dialog lands in a local named dialog, which is then stored in timePickerStart or timePickerEnd. That local does nothing. It is only a temporary, and it makes the reader check whether it is used anywhere else. Assigning the builder chain's result straight to the property says the same thing more plainly. I am keeping the builder chain, the callback and the edit-mode check that prefills the field only when routeEntiy.guzergahID != 0 exactly as they are, so behaviour does not move.

The other screens get the same treatment: intermediate vals that are used once, such as Retrofit Call locals, a child view passed to fadeInAnimate, the MD5 result string and the action sheet local, are either inlined or assigned directly to the property. The unused videoPath local and the shadowing intent local go away. Nothing functional should differ, so no new test is needed. A quick check that opening either picker still updates its field as HH:mm, and that edit mode still prefills it, is enough.